The binding for the "me team" list layout now exposes its pull-to-refresh container as `listPull` and its RecyclerView as `listRv`. It no longer has `refreshLayout` or `recyclerView`. The bundle list screen still uses the old names, so it no longer builds. That blocks the "mine" bundle lists (created, favourites and local drafts).

Update the bundle list screen to use the new names, and make the same update in the team list screen and the UI tests that share this binding. Refresh, load-more, drafts, edit and delete should all behave exactly as before.

BundleListFragment reaches its two views only through mBinding. It uses the RecyclerView to set a vertical LinearLayoutManager and bundleAdapter, and the adapter gets a footer view. It uses the pull layout for everything else. That covers the refresh listener, which resets page to 1, and the load-more listener. It also covers autoRefresh, and the finishRefresh and finishLoadMore calls in the remote list observer. In the local-drafts branch it switches refresh and load-more off. In showBundles it turns load-more off when a batch is null or empty, and back on after a first page for the created or collected lists. Every one of these calls still uses refreshLayout or recyclerView.

The cause is FragmentMeTeamBinding. Its public final fields and its constructor parameters are now named listPull and listRv. The types are unchanged, and so is the order: MyPullToRefreshLayout first, then RecyclerView. The fragment's references therefore point at fields that no longer exist. I could keep the old names alive as extra fields or accessors beside the new ones, but then each view would have two names. Readers of the fragments would have to wonder whether they are the same object. The simpler course is to rename every use so the binding keeps a single name per view. Because the constructor order is unchanged, any caller that passes the views by position should be unaffected. I still want to look at how the binding is constructed to be sure.

This is a pure rename, so the main risk is a missed call site. The local branch is the easy one to overlook, because it runs rarely and only disables the pull layout. If one reference there stayed stale, the whole file would fail to compile, so the compiler catches it. I also want the load-more logic to stay exactly as it is. The empty-batch path still has to disable load-more and return before page changes, still clearing the list only on page 1. The first-page path still has to re-enable load-more only when isCreate or isCollect is set.

TeamListFragment extends BaseFragment with the same binding and has the same pattern. It sets the layout manager and adapter, and uses the pull layout for the refresh and load-more listeners, autoRefresh, finishing refresh and load-more, and toggling load-more in showTeams. It needs the identical rename. MeListsJobsTest also reads mBinding.recyclerView directly to find view holders, run the delete confirmation and tap rows, so those calls move to listRv. Other users of FragmentMeTeamBinding probably exist elsewhere, and a project-wide search for the old names is worth doing.

The existing tests already pin down what matters and need only the name update. The created-bundles tab should show "Racing set". Clicking tv_edit in the first row should start CreateBundleActivity with id "5", and confirming delete should send game.bundle.v2.remove with that id. The drafts tab should load "Half done", and its edit should carry draft id "1700000000". For teams, the first delete should keep the row and show the "has members" toast. The second delete should empty the list, and tapping a joined team should open TeamDetailActivity with id "12". If these pass through listRv, the rename has not changed behaviour.